The text row view holder in the rank list does not compile cleanly: `R` is not resolved because its import is missing. Its view lookups also don't state a view type and don't treat a missing view as an error. It should build and fail fast on a missing view.

`TextBinderHolder` looks up `groupView` and `textView` with `itemView.findViewById(R.id.group)` and `R.id.text`. The `R` class from `com.bytedance.android.livesdk` is never imported, so the reference is unresolved in this package. The calls also give no type argument, so the type comes only from the declared property. And `findViewById` returns a platform type, so a missing id would only surface later as a confusing failure.

I will import `com.bytedance.android.livesdk.R`. I will call `findViewById<Group>` and `findViewById<TextView>` with an explicit `!!`, so a layout without that id fails at construction. This matches what the neighbouring guide binder and the VIP holders are getting. I'll leave `bind` and the rest of the class alone.

A test would inflate the row's layout and check that both views resolve. Since `bind` takes a `PaddedText`, it should also check that binding still sets the text.